The header read at the start of `ReceMsg` in `HqCodeService` is hand-written and hard to follow. It loops over `inputStream.read` to fill the header buffer. After the loop, a check that the header size matches wraps all of the body handling, but the loop already guarantees that size. As a result, the body buffer looks as if it could be null when the message is built. I want this method simpler and flatter, with the same behaviour: full header, rejected negative lengths, chunked body, partial bodies passed on, decompression. A stream that ends mid-header must still end the caller's read loop with an IOException.

Today `ReceMsg` fills `RspHeadBuffer` by calling `inputStream.read` repeatedly until `rspSize` reaches the buffer length. If a read returns -1 it throws `IOException("Connection closed")`. The loop can only exit normally with `rspSize` equal to `NAnsHead.sizeof()`. That makes the following `if (rspSize == NAnsHead.sizeof())` always true. Still, it nests all the parsing, the length check, the chunked body read and the decompression one level deeper. It also leaves `RspDataBuffer` initialised to null on a path that can never run.

The JDK already provides exactly "fill this array or throw at end of stream": `readFully` on `DataInputStream`. I'll wrap `inputStream` at the call site and read the header with it. `DataInputStream` doesn't buffer, so wrapping it fresh on each call pulls no extra bytes from `inputStream`. The body read that follows can keep using `inputStream` directly and sees the same stream position. The alternative the code suggests is to keep the manual loop and only drop the guard. That works, but `readFully` says the same thing in one line and removes a counter that no longer serves any purpose.

One behaviour changes on early end of stream. The exception becomes an `EOFException` with no message instead of an `IOException` with "Connection closed". `EOFException` is a subclass of `IOException`, so whatever catches `IOException` around this method should still stop its read loop. I still need to check the callers for anything that matches on the message text or the exact class. I'm keeping the body logic exactly as it is. A negative `PacketLen` still throws "Invalid packet length", the 8 KB chunks are capped by `all - read`, and a body cut short still breaks out and is passed on. `Compressed == 1` still goes through `ZipUtils.unZLib`. With the guard gone, `RspDataBuffer` is declared once, directly from `received.toByteArray()`, and is never null. The message construction after it is unchanged.

Nothing else in the class needs to change apart from importing `java.io.DataInputStream`. The comments move up with the code they describe. The header comment is reworded so that it names the exception that now ends the loop.

A test should feed a stream that delivers the header in several small pieces and check that it is assembled correctly. A stream that ends partway through the header should surface as an `IOException` (now an `EOFException`). A header with a negative length should still be rejected with the same message. A body shorter than the declared length should produce the partial bytes. A body larger than 8 KB should be reassembled intact, and a compressed packet should come out decompressed.